The forum comment adapter that binds follow-up replies carries clutter that makes it harder to read. There is an empty nested Companion class that a static block instantiates for no purpose, and setting the laud view's selected state goes through a temporary variable and a cast. The adapter should be cleaned up so it reads plainly, while binding exactly as it does today.

CommentAdapter declares an empty static nested Companion class and a static initializer that creates one and throws it away. Nothing in the class uses it, and it does no work. I'm not certain other code never refers to CommentAdapter.Companion, so I'll search the project before deleting it. In convert, the adapter fetches the laud view into a local View and casts it to QMUIAlphaTextView just to call setSelected. setSelected already exists on View, so the cast adds nothing. I'll call setSelected directly on the result of helper.getView. That lets me drop the QMUIAlphaTextView and android.view.View imports.

The behaviour has to stay the same. The laud view is selected only when getIslaud() returns exactly 1, and every other value leaves it unselected. The click listeners on the laud and share views stay as they are. The same kind of cleanup is happening across the other adapters, which have the same empty Companion pattern, so this fits with them. A test only needs to bind an item with islaud 1 and another with a different value, such as 0, and check the laud view's selected state in each case.